The dependency-injection code for the overlay screen refers to the injection library through short, meaningless names like b_2 and ml.a_2 instead of the real Dagger and javax.inject types. The same goes for the sibling factories and components. Nobody reading OverlayActivity_MembersInjector can tell that it is a Dagger members injector taking standard providers, and it cannot be matched against the library's documentation. The injector should state its real library types openly, and its behaviour should stay exactly as it is.

OverlayActivity_MembersInjector fills an already-existing OverlayActivity with a RoktWidgetViewModel and a WidgetAnimator. It holds one provider per dependency, and its constructor and static create() take those providers. The class implements lk.b_2<OverlayActivity> and types the providers as ml.a_2. Going by how they are used, b_2 is probably dagger.MembersInjector and ml.a_2 is probably javax.inject.Provider. The sibling factories call get() on ml.a_2 fields, and the deeplink resolver's comment says dependencies wrapped in a_2 are fetched with get(). So the cryptic names add nothing except confusion.

I could add readable type aliases or wrapper interfaces. That would leave two names for one concept, and the Dagger-generated components expect the real MembersInjector and Provider types. I'll import dagger.MembersInjector in place of lk.b_2 and spell the providers as javax.inject.Provider, fully qualified as the sibling factories do. The field names, constructor order and the create() return value stay the same, so callers that pass providers positionally keep working.

This only holds if the whole codebase moves to the real names together. That includes the Session and WidgetEvent factories, which switch to dagger.internal.Factory, and the component bases, which switch to the Hilt entry-point interfaces. It also includes the Kotlin ProviderFactory, the deeplink resolver, and the cast in ThunkInvoker. Any leftover ml.a_2 or lk.b_2 reference still needs a search. A test should check two things: that create() returns a MembersInjector<OverlayActivity>, and that injecting into an activity calls get() on each provider and assigns the results to the matching fields. The injection methods themselves are not touched here and still need a look to confirm they compile against the new types.